The radar screen still relies on the old helper classes for the compass, permission checks, the GPS-enabled check, alert-dialog callbacks and runtime permission requests. The rest of the app has moved to a different set of helpers, so this screen no longer matches the project and probably will not build. Please move it onto the same helpers the other screens use. Its behaviour should not change: the compass needle follows the heading, satellite status is ignored without both location permissions, and the GPS and permission prompts work as before.

The radar activity gets its heading from a `CompassUtil`. It attaches an `OnDegreeChangeListener` through `setListener` and is driven by `register`/`unregister` in `registerListener` and `unregisterListener`. Location permission is checked through `PermissionUtil.isGranted`, both in `handleGpsStatus` and before the GNSS status callback is registered. GPS state comes from `LocationUtil.isGpsOpen`, both in `openGPS` and when the user comes back from system settings with `REQUEST_GAP_CODE`. The two prompts pass a `CommonDialog.OnDialogClickListener` to `showAlertDialog`. The permission prompt then uses a `PermissionRequester` to request `PERMISSIONS_LOCATION`.

The other screens are being moved onto a shared set of classes. The map screen already uses `OrientationListener` with `setOnOrientationListener` and imports `com.braleto.sdjj282.wiget.PermissionUtil`. The compass screen now builds its prompt with `MessageDialog.Callback` and requests permissions through `PermissionRequest`. Once the old packages are gone, this activity is the one left behind. I could keep the old helpers alive only for this screen, or wrap them in adapters. Both choices would leave two parallel ways of doing the same thing. Moving to the names the neighbouring screens already use keeps the project consistent.

Most of the work is renaming. `CompassUtil` becomes `OrientationListener`, and its listener interface is now `OnOrientationListener` with the callback `onOrientationChanged(float)`. Registration becomes `start` and `stop`, and the existing null guards on `compassUtil` stay. `isGranted` becomes `isAccredit`. The GPS check moves to `PermissionUtil.isOpenGPS`, so both the prompt path and the settings-return path use the same source. The dialog callbacks become `MessageDialog.Callback`, which still uses `onConfirm`. `PermissionRequester` becomes `PermissionRequest`, keeping the `request(...).subscribe(...)` chain.

Some things still need checking.
- I need to confirm that `showAlertDialog` in `BaseActivity` accepts a `MessageDialog.Callback`, and that any other overridden methods in these anonymous classes match the new interface.
- On the map screen, `subscribe` delivers a `Permission` object. Here the lambda branches on `granted` as a boolean, so I have to check what `request` emits in this form. If it emits `Permission` objects, the branch has to read the `granted` field instead.
- `OrientationListener` should deliver degrees in the same range `handleCompassDegree` expects. Otherwise the rotation based on `lastDegree` will jump.
- After the switch, the `LocationUtil` import is probably unused here and can go, once I confirm nothing else in the file calls it.

The permission condition in `handleGpsStatus` must keep its exact shape. It returns early if either coarse or fine location is missing. The registration path requires both before it attaches `satelliteCallback` on Android N and later. Swapping `isGranted` for `isAccredit` must not turn an "or" into an "and" in either place. The settings-return flow must also still call `initLocation` when GPS is on and re-prompt through `openGPS` when it is off.

For tests, the first check is that the module builds with no references to the old packages. Beyond that, I want the following pinned down:
- With either location permission denied, a GPS status event leaves the label untouched.
- With both permissions granted, the GNSS callback registers.
- `start` and `stop` on the orientation listener stay paired across the activity lifecycle, so the sensor is not left running.
- Confirming the permission prompt actually launches the request.
- Confirming the GPS prompt opens the location settings screen.